The seven-day PM chart fragment loses its device identifier whenever the system recreates it, for example after a configuration change or process restore. It then looks up the wrong device and requests data for the wrong mac. Separately, outdoor entries with no report time drop their x-axis label, so labels no longer line up with the data slots. Both should keep the chart correct.

Today `newInstance` stores the mac only in the plain field `mac`. When the framework recreates the fragment, it does so through the no-arg constructor, so that field is back at its default. The device lookup through `DeviceCollection.getInstance().getDevice(mac)` and the later request both depend on it. I'll put the mac into an arguments Bundle in `newInstance`, since the framework restores arguments, and read it back before the lookup. I'll use the current field value as the fallback so that a fragment built directly still works. I'm keeping the field assignment in `newInstance` because it's harmless. The field's doc comment needs updating to say the value lives in the arguments.

The chart loop has a second problem. When `getReportTime()` is empty, it skips with `continue` and adds no label, yet that index's slots in both arrays stay 0. That makes `xAxisTexts` shorter than the data, and every later label shifts left by one. Adding an empty string before the `continue` keeps labels aligned one-to-one with the entries, and I'll update the comment to match. A test should recreate the fragment from its arguments alone and check that the same mac is used. Another should feed outdoor data containing an empty report time and check that the label count equals `size`, with an empty label at that index.